When an order is paid partly with points, the pay screen still asks for the order's full price instead of the remainder. The amount due should exclude the points already spent on the order, so users are not told to pay that part twice.

Where the order query comes back, GoPayActivity finds the order matching orderCode and sets pay_money to the order's price divided by 100. The price is the gross total, so the discount_money that points already covered gets charged again. The fix is to subtract getDiscount_money() from getPrice() before scaling, with both parsed as doubles. If the discount is empty or missing, parsing fails, so the server's guarantee of a numeric value probably needs a look. A test should place an order that uses points, open GoPayActivity, and check that the text reads the price minus the discount, formatted through MyGongJv.zhuanhua.

Separately, onCreate with setContentView moves into an onSetContent hook. The comment on it says this has to run before onReadIntent and onInit, because those fill the views. OrderActivity, GoodDetailActivity and the other activities get the same treatment. BaseActivity presumably calls these hooks in that order, which still needs confirming.